When the remote Bluetooth SPP device hangs up, or its stream ends, the client still reports itself as connected. isSocketConnect() and the blueToothStatus connect flag both stay true after the read loop has ended. Writing before any connection exists throws a null dereference instead of being reported as an error. The client should report itself disconnected once the remote side goes away, and an early write should log an error instead of crashing.

Today loopRead in BtBase blocks on reads until close() clears isRead. When a read throws, for instance because the remote closed its end, the catch block swallows the Throwable and returns. Nothing resets the socket or the status, so after the device hangs up, client.isSocketConnect() and blueToothStatus.isBlueToothConnect() still read true. I want the catch to call close(). That path already tears down the connection, so I don't need a second disconnect routine that could drift from it. I'll widen the loopRead doc comment to say this. In Write, mOut is null before connect, so mOut.write fails with a NullPointerException. I'll throw an IOException("not connected") right after the hex Log.d. It should then surface through the error logging Write probably already does, though I still need to confirm that path logs under the "error" tag. BlueToothStatusObserver also needs onSubscribe to keep its disposable.

The tests should pin down both behaviours. After a successful connect, closing the remote input feeder and joining the connect thread should leave both flags false. A Write before connect should produce exactly one "error" log. It also emits a Spp_Write log first, so the later Spp_Write assertions in writeSendsBytesInOrderAndLogsHex move to indices 1 and 2.